Many activities, including AccidentDetailsActivity, each carry an identical onOptionsItemSelected override that closes the screen when the toolbar's home/back arrow is tapped. This copy-paste boilerplate is easy to forget or get subtly wrong in new screens. Up-navigation should behave the same everywhere without every activity repeating it.

Right now AccidentDetailsActivity overrides onOptionsItemSelected, checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. TruckSelectActivity, MaintainProductDetailsActivity, AwaitAccidentActivity, OrderReplyWaitActivity, FileUploadingActivity and OrderBisnessReplyActivity carry the same block word for word. They all extend BaseActivity or BaseMvpActivity and all set up the toolbar through initToolBar, so the base class is the natural single place for this handling. Once it lives there, I can delete the override and the now-unused MenuItem import here. The existing onBackPressed override, which asks with.handleBackPressed() first, stays as it is.

I still need to confirm that BaseActivity's version, and BaseMvpActivity if it does not extend BaseActivity, really finishes on home and otherwise calls super. That way any activity that inflates its own menu keeps its other items working. A test should tap the toolbar home button on AccidentDetailsActivity and check that the activity finishes.